The service command wrapper and its report sibling start nearly every method by building a throwaway `FiscalResponse`, then overwrite it on the next line. Methods that return nothing still store each device reply in a variable no one reads. `SetNewServicePassword` also takes parameters named `old` and `neww`, which reads like a typo. All this clutter hides what each method actually sends and which reply it uses. I want these methods tidied so each one reads plainly, with no change in behaviour: the same commands go to the device in the same order, and the same values come back.

Almost every method in cmdService follows one pattern. It declares `FiscalResponse resp = new FiscalResponse(0)`, then immediately reassigns `resp` from a call on `getConnectedModel()`. The first object is never read. In the void methods (`Fiscalization`, `SetServiceDate`, `PrintTestReceipt`, `SetDeviceMode`, `SetNewServicePassword`) the second value is never read either. `GetStatus` declares `resp` and never uses it at all, because it chains `getString("StatusBytes")` directly onto the command 74 call. The report class shows the same pattern in `ReportECR`, the command 69 wrappers and the FM report methods.

The cause is only habit. Nothing depends on the placeholder. I plan to declare the response at the point of the call that produces it. Where nothing reads the result, I will make the call as a plain statement. Another option is to keep a single `resp` and just drop the `new FiscalResponse(0)` initializer, but in the void methods that still leaves a variable that is assigned and never read, so it removes nothing useful. A bare call statement states the intent directly: the command is sent for its effect on the device.

The multi-call methods need care, because the order of device traffic is the behaviour. `PrintDiagnostic` must still send command 71 with "0" through "5" in that order and return `Records` from the "5" call. I will call the first five without capturing them and bind `resp` only on the last. `FiscalMemoryTest` works the same way: it sends command 89 with "0", then binds the "1" reply. `SetServMessage` still blanks all ten ServMessage slots before writing up to `MaxLines` lines, and neither loop needs the reply. In `GetServMessage`, the response moves inside the `while` loop, scoped to each iteration. That is correct, because each slot's `VarValue` is read once, right after its own read.

Next is the `old`/`neww` rename to `oldPassword`/`newPassword` in `SetNewServicePassword`. Java binds arguments by position, so callers are unaffected. The two values still go to `command253Variant1Version0` in the same order. I need to be careful not to swap them while editing.

One point still needs checking before I rely on "no behaviour change": whether the `FiscalResponse(int)` constructor does anything besides build an empty holder. If it only allocates state, dropping it is invisible. If it has side effects, that would matter, but probably it does not. Return paths stay as they are. `SetVATRates` still reads `RemainingChanges`. The password, factory reset and close-EJ methods still compare `ErrorCode` to 0. `SetIDnumber` still requires the reported Country to contain `CountryString` and `ErrorCode` to be 0. The cmdReport file gets the same treatment so the two classes stay consistent.

A test should run against a mock connected model that records each command call and its arguments. It should check that every method issues exactly the same calls in the same order as before. Key cases are the six command 71 calls in `PrintDiagnostic`, the two command 89 calls in `FiscalMemoryTest`, and ten blanking writes followed by the line writes in `SetServMessage`. Return values should come from the right reply. For example, `PrintDiagnostic` should return `Records` from the "5" call and not an earlier one. `GetServMessage` should skip whitespace-only slots and return "" when all ten are blank. `SetNewServicePassword` should pass the old password first and the new one second.